The shared news-feed helpers for formatting counts and dates, picking a thumbnail, setting time text and loading or clearing images live in a class whose name, AppInfo2, says nothing about what it does. Callers across the feed, profile, social action bar and YouTube frame all reach into it. The helpers should sit under a name that says they are news-feed utilities. No caller's behaviour should change.

Right now YoutubeFrameLayout takes the thumbnail address from AppInfo2.getThumbnailUrl(article.getThumbnails()). It also formats the video view count with AppInfo2.formatCount before putting it into the age string. SocialArticleActionBar, the profile subscribers, SocialProfileFragment, ArticleViewHolder, ArticlePagerAdapter and ArticleTextBinder depend on that same class. The name AppInfo2 is unclear and hides the purpose of these helpers. I'm moving every caller to NewsFeedUtils, which keeps the same static method names and signatures: formatCount, formatDate, getThumbnailUrl, loadImage, clearImage, setTime and setSourceAndTime.

I could leave forwarding methods on AppInfo2, but that keeps the unclear name alive and lets new code keep using it. A clean switch of imports and call sites is simpler. I still need to check the files not covered here for leftover AppInfo2 references before deleting anything. The existing test should call the new class and keep its expectations. formatCount(999) gives "999", 1000 gives "1K", 1299 gives "1.2K", 12999 gives "12K" and 3450000 gives "3.4M". getThumbnailUrl skips empty and null entries and returns null for an all-empty or null list. The test class is probably worth renaming to match.